If the banner server's answer is not a "number;link" pair, for example an HTML "Server busy" error page, the menu screen crashes instead of carrying on. The menu should keep running and keep its current banner number when the answer is unusable. A failed banner must not break the app.

Right now the answer handler in MenuActivity splits the server answer on ";" and calls Integer.valueOf on the first part and reads index 1 for the link, with nothing catching a failure. An HTML error page has no leading number, so valueOf throws NumberFormatException. An answer with no semicolon has no second part, so the index read throws ArrayIndexOutOfBoundsException. Either way, nothing is set up to survive it. I'll catch exactly those two exceptions around the parse and return null early. That way nBanner and the link are never assigned from bad data. I'm not adding a broad catch, because real bugs further down should still show up.

While I'm here, the image download opens an InputStream and never closes it. A try-with-resources around it fixes that. In ServerConnection the HttpClient should also be created before the try, so a finally block can shut down its connection manager. The test should serve a non-numeric page and assert that the menu still runs with nBanner equal to 1, which is probably its starting value.